The news feed fragment checks for the main newsfeed by comparing showIndex to a bare 0, both when reading the bundle and when choosing which feed to load. This magic number hides what the value means and makes misreadings likely. The checks should name what they test while behaving as before.

Right now NewsFeedFragment reads showIndex from its bundle when the key is present and not -1. It sets individualFeed to false only when showIndex is 0. Later, in the load path, it tests showIndex == 0 again to pick the newsfeed request and the callback that handles the empty state, loading flag and pending requests. Both places rely on 0 meaning "the main newsfeed," and nothing in the code says so. I'll compare against a named constant, SHOW_NEWSFEED, in both spots. Its value must stay 0 so behavior doesn't change. Callers that put "showIndex" into the bundle probably still pass literal numbers, and those should get a look.

The same cleanup is being done in ExpandedInstitutionFragment. There, the 0 and 1 item types become ExpandableListAdapter.HEADER and CHILD, so the naming approach matches. I'm leaving the `? false : true` ternary alone to keep this change minimal. A test should check that showIndex 0 still gives individualFeed false and loads through the newsfeed branch, and that a nonzero index gives an individual feed.